Call sites use the null-safe list helpers under opaque or inconsistent names (a, b, size, count). Nobody can tell what ListUtils.a or ListUtils.b does without digging. The helpers should have clear, uniform names across the project, and their behaviour must not change.

In ImportAudioActivity, when search results come back for each tab, the code builds a title like "QQ(5)" from ListUtils.a(currentList). It then shows a tab's red point only when the keyword is set and !ListUtils.b(currentList) holds. Even the comment says "in the sense ListUtils.b uses", which shows how opaque the names are. The same helpers appear elsewhere under other names, such as ListUtils.size in VoiceTranslateAdapter and ListUtils.count in the merge view model. The intent is a null-safe size and a null-safe emptiness check, where a null list counts as empty with size 0. I settle on isEmpty and getSize and update every caller, including the comment here. I pick these names rather than size or count so that one pair serves everywhere.

Semantics have to stay the same. formatCount still gets 0 for a null list, and the point rule is unchanged: it shows when the keyword is non-empty and the list has items. Otherwise it is hidden, and nothing changes when sortOnly is set. Other callers need the same rename. That includes TransHistoryBeanDbUtil, SelectFolderActivity, VoiceTranslateAdapter and the merge view model, and I still need to check the files not yet touched. A test should pin down that a null list gives true from isEmpty and 0 from getSize, so the tab title reads "(0)" and no point appears.